The object endpoint (objects/{id}) returns a one-item list of events, not a bare event. The code still parses it as a single event, so the gallery and the event/track detail screens fail to read the loaded object. They should read the first event of that list.

Today GalleryDataEffect casts the loaded item straight to ObjectEventV2 and adds its getGallery() photos to the list as PhotoPreview entries. fetchObject is typed as Response<ObjectEventV2>, but the server sends a paging response wrapping a one-item events list. Once fetchObject returns ObjectEventPagingV2Response, that cast throws. So here I cast to the paging response and take events.first() before calling getGallery(). I use first() rather than firstOrNull() because this effect only runs with loaded data, and a load with no event probably deserves a loud failure rather than a silent empty gallery.

The other readers have to follow. rememberObjectEvent goes through a null-safe firstEvent helper. The gallery screen hands its content to GalleryContentLambda, which reads events through a getEvents extension. The import here swaps from ObjectEventV2 to ObjectEventPagingV2Response. Tests should pin down that an object load exposes its title and gallery through events: a single event, as in the track and event-detail tests.